Choosing a brand in the product search filter panel is supposed to narrow the product results to that brand. The only test of this skips the panel and hands the activity a hand-built filter object whose brand fields all hold the same name. Because of that shortcut, the test cannot catch a mismatch between what the panel records for a brand and what the search query needs. I want a brand picked through the real filter panel to narrow the results, and I want the test to follow the same taps a user makes so that this path is actually covered.

Today the search screen test builds a `SelectedFilters` by hand. It sets `typeCode` to 999999 and adds a single `SubFilterObject` whose first two constructor arguments are both "Glow Labs", then calls `onFilterDoneClickled` on `InitialSearchActivity` directly. On the other side, `AppUtils.join` turns the chosen filters into a comma-separated string built from each object's `filterValue`. Since the fake object carries the brand name in both of its first two constructor arguments, the test passes no matter which field `join` reads. A brand chosen through the real panel probably carries a `filterValue` that is not the visible brand name the search matches on, so results would not narrow for a user.

I'm making the fix in `join`: it will collect `visibleText` instead of `filterValue`, and its doc comment will say so. I could instead change how the panel fills `filterValue` when it builds its sub-filter objects. But `join` is where selections become the query string, so one change there covers every caller. Other filter kinds may still depend on `filterValue` reaching the query through `join`, and I still need to check them. Visible names that contain commas would also split wrongly in the joined string, which is probably worth a look.

The test will drive the UI instead of calling the callback. It taps `iv_filter` inside the products tab and waits for `fl_brand_button`, then taps it. Next it waits for "Glow Labs" to appear under `fl_filter_fragment_container` and taps that row, which is the text view's grandparent. After that it taps `tv_done_sub_filter`, waits for `tv_selected_brand` to read "Glow Labs", and taps `tv_done`. Reaching the row through `getParent().getParent()` ties the test to the row layout, which is fragile but acceptable here.

To reach the filter button, I'll split the fragment lookup out of `productResults`. A small helper will return the `SearchProductResultFragment` view, and `productResults` will return null when that view is missing. The imports change with this: `Screens.byText` comes in, and `SelectedFilters` and `SubFilterObject` go out. The test should pin down that after this flow the list shows only "Daily Glow Moisturizer", having first shown "Daily Glow Moisturizer" and "Lemon Surface Spray".